On the address form, picking a new province or district still leaves the previous district or sub-district list in memory until the new list loads, so a stale choice can be offered. Also, after saving, the update-product toast appears even when the response has no traces. Lists should reset on parent change, and toasts should appear only for a real, non-excluded trace.

When a province is picked, the handler clears the district and sub-district text fields and calls loadLocation("district"), but arrDistrict keeps the old province's entries. The same happens with arrSubDistrict when a district is picked. If the user opens the picker before the new load finishes, or the load fails, they see options from the previous parent. Resetting the backing list to a fresh arrayListOf() right before each loadLocation call keeps the list in step with the cleared text fields. I keep the reset after codeProvince is assigned, since the district URL depends on it.

In the save result, the toast check only skips the toast when traces is non-empty and the first id is "MJTraceProfile3". An empty or null traces list falls through to the else branch and shows the toast. The comment only promises a toast for some other first-trace id. I change the skip condition to sizeOf() == 0 || first id == "MJTraceProfile3". The short-circuit also keeps the !! access from running on a null or empty list, assuming sizeOf treats null as 0, which still needs a look. A test should confirm that null, empty, and "MJTraceProfile3" traces show no toast, that any other first id shows it, and that the child lists are empty right after a parent changes.